The app's object-event bus goes by two names: EventCenter, and EventDispatcher, which is documented as the same thing under another name. Everything should use the one name, EventCenter, so that registering observers and posting picked pictures don't look like two separate buses.

Right now FansGroupCreateView registers itself through EventDispatcher.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. The EventCenter doc says EventDispatcher is EventCenter under another name. So the view and anything posting a PictureEvent already share one bus, but the code reads as if there were two. I'll switch the import and both calls in the view to EventCenter and keep the attach/detach lifecycle as it is. Pictures picked while the view is detached stay unseen, as the comment there says.

The same rename has to go through the screens test, which posts the avatar PictureEvent, and through the PictureEvent doc. The sentence about the alias in the EventCenter doc goes too. Other callers of EventDispatcher probably exist and still need a search before the alias can be dropped. The existing test already covers the outcome: a PictureEvent posted on EventDispatcher reaches the attached panel and sets its avatar URL.